The mall module still logs through `logging.Logger2`, and many files import it under an alias such as `Logger` or `LogUtil`. All of these should use `logging.Logger` directly, so the codebase has one consistent logger name and the aliases no longer hide the real class.

Right now `VideoGoodsAdapter` imports `logging.Logger2` and calls `Logger2.logE` in `setSelectedPosition` to log the old and new positions. Many view models in the module import `Logger2 as Logger`, and one view model and one fragment import it `as LogUtil`. That means the same class goes by several names. I want every file to refer to `logging.Logger`, which I am assuming exposes the same `log` and `logE` calls, so that is worth confirming. In this adapter the change is just the import and the one call site, and the log tag and message text stay as they are.

Files that aliased `Logger2 as Logger` only need the alias dropped, and their call sites are untouched. The `LogUtil` aliases can keep their local name and point at `Logger`. Other files beyond these also need a look for leftover `Logger2` references. A compile of the module is the real check, since any missed import will fail to resolve once the callers stop using `Logger2`.